Several interactive pieces of an article misbehave. Autoplay audio starts while an article's layout is still being built, so a neighbouring page the reader cannot see may begin playing. Image sequences are not placed at their frame. The pause-video and stop-video buttons do nothing. The slide-in browser is drawn in one place but responds to touches somewhere else, so its Close button cannot be tapped. Animated frame changes land away from the frame's coordinates. Audio should start only when its article is on screen, and buttons, browser and animations should behave as the layout describes.

Right now the layout-building code does two jobs for an Audio overlay. It creates the MediaPlayer and puts it in audioCache, and when get_shouldAutoplay() is true it also builds the URL from the article's path, sets looping and the data source, calls prepare() synchronously and then start(). The pager builds neighbouring pages ahead of time, so an article that is only cached next to the visible one starts its sound too. I will leave player creation where it is and move the autoplay part into a public method, playAutoplayAudios. It walks _theArticle.get_overlays(), takes each autoplay Audio's player from audioCache and does the same URL, looping, prepare and start steps. The pager calls it for the page it has just made current, right after cleanVideos(). That is where the app knows which page is visible. Putting a visibility check inside the layout code would not give me that.

Moving it has a cost. The next page's player has to be stopped and reset before it can be started again, because setDataSource is not valid on a player that is already prepared. The doc comment says cleanScrollView stops it, and I still need to check that stopAudios/cleanScrollView really leave the player in a state where setDataSource is allowed. prepare() now runs on the main thread rather than on the thread building the layout, so a large file blocks there.

The video buttons are empty cases that only print. Videos are cached under the target id plus 99999. For ButtonActionPauseVideo I look up that entry and call pause(). Stopping also has to undo what playing did, so for ButtonActionStopVideo I find the overlay index whose get_overlayID() equals that key and pass the player and index to the existing stopVideo. Going by the test's expectations, that should hide the video and bring its thumbnail back.

The sequence view is added to the AbsoluteLayout with no layout params, so it lands at a default place. I give it AbsoluteLayout.LayoutParams from get_landscapeBounds(): index 2 and 3 for width and height, 0 and 1 for x and y. That is the same order the other overlays use.

The browser slide-in uses a TranslateAnimation from _screenSize.y + scrollY to scrollY with fillAfter. A view animation only moves the drawing. The view's real position stays at the top of the scroll content, so touches go to the wrong place. I will move navegador to actualScrollY with setY and animate only the relative offset, from _screenSize.y to 0. Then the drawn position and the hit area match once the slide ends. The frame animation has the mirror problem. It animates "translationX"/"translationY" with absolute frame coordinates, which get added on top of the layout position. Animating "x" and "y" sets the absolute position directly, and the pivot at 0,0 keeps scaling anchored to that origin. I will update the comment to say so.

Tests should pin down these points. On the page with the video button, the video plays after its play press, stops playing after the pause press, and plays again from its play button, whose id is the video id plus 666. After the stop press it is not playing, its alpha is 0 and the thumbnail's alpha is back to 1. The browser's Close button has to be hit by a real tap at window coordinates, not by performClick, so the hit area is actually checked. Autoplay audio should be silent while its article is only a preloaded neighbour and should start once the reader pages to it.